The sign-up/sign-in test that signs in with a mobile number breaks now that the sign-in screen opens on the mobile method by default. It should fill in the number and password and tap sign-in straight from that default screen.

Right now the test reaches SignInActivity, grabs the SignInFragment from the container, and taps cxbtnNavigationPhone before reading the input group at child index 2 of mBinding.container. The sign-in screen probably shows the mobile method first now, so the phone navigation tap is no longer needed. The hard-coded index 2 probably no longer points at the number/password/button group either. Either way the test hits the wrong view or fails the cast to ViewGroup.

I will drop the tap and read child 0 of the container, where the mobile method is drawn first. I'll update the comment to say so. Another option is to look the group up by id, which would survive reordering. But the rest of the test already indexes children by position, so I'll stay consistent and keep the fix small. Inside that group the order stays the same: number at 0, password at 1, the button at 2. The test should still set "85261234599" and "Secret123" and tap the button. It then checks the same result as before. I still need to look at whether other tests in this file tap the phone navigation too.